When we store NF-e summaries from the distribution service, the digest value (DigVal) is saved as garbled text instead of the readable Base64 form it has in the XML. It needs to be stored as proper Base64 text so it can be compared and used downstream, in both the 4.00 and 3.10 distribution utilities.

Right now the authorization record gets its digest through `aut.setDigVal(new String(nfe.getDigVal()))`. The `new String(...)` call suggests `getDigVal()` returns a byte array, probably the decoded digest taken from the base64Binary field in the summary XML. Building a String directly from those raw hash bytes with the platform charset gives unreadable text. Some byte sequences are not valid characters in that charset and get replaced, so the result cannot be turned back into the digest. The `DecoderException` import shows commons-codec is already a dependency, so I'll use its `Base64.encodeBase64String` to turn the bytes back into the canonical text form. That is cleaner than decoding with a fixed charset, because the bytes are a hash and not text.

The same line exists in the V310 utility, so both classes need the same fix. One thing to check is whether `getDigVal()` can return null for some documents. The old `new String` call would already fail on null, so nothing gets worse there. Records saved before this fix still hold the garbled value and may need to be rebuilt.

A test should feed in a known summary with a DigVal like the XML text and check that the stored value is exactly that Base64 string.